Several test classes each carry their own private copy of the same two chores. One is asking the media store for the audio rows at a given file path. The other is driving the media chooser: catch the activity the opener started for a result, build the chooser, click its first item, and pass the result back to the opener. The copies differ only in small ways, such as returning a count, a cursor or a boolean. Keeping them in step is error-prone. The tests should share one way of doing each, so future tests reuse it and a fix lands everywhere at once.

In ConvertTest, inMediaStore queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DATA equal to the path, checks for a count of exactly one, and closes the cursor. thePickedVideoBecomesAnMp3 drives the chooser by hand: it takes getNextStartedActivityForResult from the main activity, builds BucketHomeFragmentActivity with that intent, digs the ListView out of android.R.id.content, clicks item 0, and feeds the result code and intent back through receiveResult. MetaDataTest does the same chooser dance for the tag editor. StorageTest has rows(), Mp3ListTest has rowOf(), and MetaDataTest has its own inline query, so the lookup is duplicated four times.

OnDevice already holds the shared on-device helpers (until, mp3, broadcast capture), so I will put both chores there. The first returns the raw Cursor for a path and takes a Context, because callers need different things from it: a count of one, a count of zero, or a row to read IS_RINGTONE or tag columns from. Returning a boolean or int would fit ConvertTest but not MetaDataTest or Mp3ListTest. The second takes the opening Activity, so it works for both MainActivity and the editor.

One edge I accept: inMediaStore closed its cursor, and calling getCount on the returned cursor inside until will not. That is probably harmless under Robolectric in a test, but it is a small behaviour change. The callers must lose their now-unused imports (Activity, Cursor, MediaStore, ViewGroup, ListView), and OnDevice must gain them plus Robolectric and BucketHomeFragmentActivity. No new test is needed. The existing tests pin this down as long as they still see the MP3 row appear, see deleted rows drop to zero, and see the picked cover name come through unchanged.